StatefulPaddingValues is hard to read. It overrides PaddingValues through single-letter methods (a, b, c, d), and it builds its state through an unclearly named call with an unclearly named padding type. Maintainers cannot tell which method returns which side's padding. The class should state its intent plainly, and it must behave exactly as it does today.

Today the class holds a snapshot state of type wz2. It is created through et1.C and starts from a qy2 padding value with all four sides at zero. Each override forwards to the same method on the current state value cast to PaddingValues. From how PaddingValues is used, a and b take a LayoutDirection, so they are probably the left and right calculations, while c and d take no argument and are probably top and bottom. I am renaming the methods to calculateLeftPadding, calculateRightPadding, calculateTopPadding and calculateBottomPadding. I am also naming the state factory and the padding implementation after what they do. The logic stays the same: four delegating calls and one zero-initialised state.

This renames interface methods, so PaddingValues and every implementation and caller have to move in the same sweep, or the overrides stop compiling. The wz2 type name stays as it is for now. A test should check that a fresh instance reports zero on all four sides in both layout directions. It should also check that each method still reads the live state value, so that updating the state changes what the method reports.